Several screens build their view bindings by looking up each required child through our own in-house view-finder helper, then casting every result to the expected type by hand. This transaction detail screen is one of them. That duplicates what the AndroidX view-binding library already offers, and the repeated nullable casts make each lookup noisy and easy to get wrong. The lookups should use the standard library helper, typed at the call. Behaviour must stay the same: the same ids are checked in the same order, the first missing id is still reported, and the resulting bindings are unchanged.

Right now the binding block in `TransactionDetailActivity` walks a fixed list of resource ids. Before each lookup it sets `missingId`, calls `ViewFinder.findChildViewById(root, missingId)` and casts the result with `as TextView?`, `as ImageView?` or `as LottieAnimationView?`. If a lookup comes back null, it leaves the `run bind@` block with `return@bind null`. Some lookups are kept as locals that feed `DetailBinding`. Others are only checked for presence and then thrown away. The header child is taken as a plain `View` and passed to `ImageCardBinding.bind`. The root is cast straight to `ConstraintLayout`.

The problem isn't a wrong result. It's that we keep our own helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that method is generic over the view type. Having both means two conventions for the same job, and a cast written out on every line. The adapter, the rewards fragment and the account deletion screen follow the same pattern, so I'm moving all of them together rather than leaving the codebase split.

I could keep `ViewFinder` and only tidy up the casts, or make it generic myself. But that just rebuilds the library method under another name. Calling `ViewBindings.findChildViewById<TextView>(root, missingId)` puts the type at the call, removes the `as T?`, and leaves the control flow untouched: `missingId` is still assigned before each lookup and the `?: return@bind null` exits stay where they are. The header lookup becomes `findChildViewById<View>` with the same `View` type as before. The `root as ConstraintLayout` cast stays as it is, so a layout whose root isn't a ConstraintLayout still fails with a ClassCastException, as the existing comment says.

There is one subtle point. Under the old form, every lookup except the header's went through an explicit checked cast, so a view of the wrong class threw even when the result was discarded. The library method does an unchecked generic cast. Where the result is assigned to a typed local, Kotlin probably still inserts a check at the call site. For the lookups whose value is discarded, only the null check is likely to matter now. Ids and order are unchanged, so in practice this should only show up if a layout changes a view's class. Still, I should remember it rather than assume the behaviour is identical there.

Beyond the lookups, the file's imports change: `views.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap has to happen in every other file that binds this way. I still need to confirm that the module already depends on the view-binding artifact, and whether anything else imports `ViewFinder` before deciding what happens to that helper.

A test should inflate the real layout and check that binding succeeds and that every field in `DetailBinding` is the expected view. For the failure path, a layout missing one required child should give a null binding with `missingId` equal to that child's id. That includes a child whose value is only checked, not kept. The test should also confirm that a root that isn't a ConstraintLayout still throws a ClassCastException rather than reporting a missing view.